The medicine/consultation repository no longer lines up with the message data source or the result-mapping helper it depends on. Its calls use method names the data source probably no longer has, and the way it maps upload results no longer type-checks, so the module likely fails to build. Each consultation operation (listing prescriptions, stores and branches, submitting, rating, cancelling, closing, searching nearby stores, uploads) should call the right data-source operation again and keep exactly today's behaviour: same arguments, same converters, no caching, and pass-through calls left unmapped. This matters because the module cannot ship while it does not compile.

Today `MedicineRepositoryImpl` implements `ConsultationService` as a thin layer over `DataSourceProvider.getMessageDataSource()`. Each method fetches the data source fresh and calls a method named after the consultation concept: `getPrescriptions`, `getMedicineStores`, `submitConsultation`, `rateConsultation`, `getMedicineStoreBranch(es)`, `getServiceOrder`, `cancelConsultations`, `getNearbyMedicineStores`, `searchMedicineStoreBranches`, `updateConsultation` and `closeConsultation`. List results go through page map funcs (`PrescriptionPageMapFunc`, `MedicineStorePageMapFunc`, `MedicineStoreBranchPageMapFunc` and the others), each wrapping a new `UniResultMapper` around the matching converter. The single branch lookup goes through `DataUnwrapper`. The submit, rate, cancel, update and close calls return the data source's result unmapped.

The problem is that the message data source's methods now probably carry different names: `listPrescriptions`, `listStores`, `listStoreBranches`, `getStoreBranch`, `searchNearbyStores`, `listBranchesByStore`, `createServiceOrder`, `updateOrderStatus`, `deleteOrder`, `submitPrescriptions`, `cancelOrder` and `closeOrder`. `UniResultMapper` also looks to expose the list-style mapping as `map2`. The sibling repositories for departments, diseases and patients are moving to `map2` in the same way. So I repoint every call and change the image mapping in the upload path to `map2`. Several of these pairings do not read alike. `rateConsultation` goes to `deleteOrder`, `submitConsultation` to `updateOrderStatus`, and `cancelConsultations` to `submitPrescriptions`. I match them by argument list, and each one still needs a look against the data source to confirm it reaches the intended endpoint. I should not assume the names mean what they say.

I leave everything else as it is. The converters, map funcs, argument order and pass-through structure all stay, so any change in behaviour can only come from which data-source method is called and the switch to `map2` in the upload path. I could wrap the data source behind an adapter that keeps the old names. That would only hide the mismatch in one more place, and the other repositories are updating their call sites directly, so I do the same.

In `uploadFiles`, the chain `collect(ArrayList::new, ArrayList::add)` followed by `new UniResult<>(1, "上传成功", images)` relies on type inference. With the raw `ArrayList::new`, the collected type probably does not come out as a list of `FileResult`, so the declared `Observable<UniResult<FileResult>>` does not line up. Writing `ArrayList<FileResult>::new` fixes the element type without any cast. `OrderWritePresenter` solves a similar problem with a raw `UniResultMapper` and an unchecked cast. I avoid that here because a typed constructor reference keeps the compiler checking the type.

The edge cases the comments describe have to survive. All four filters still go to `createServiceOrder` unchanged, nulls included. The ids list for cancel still goes through as is, and an empty list is not caught here. The close reason is still not checked. A fresh mapper is still built on every call. `listConsultationStatus`, `getConsultationStatus` and the query and nearby searches keep using the same branch and store converters as before. The upload path still passes `"上传成功"` and code 1, which `OrderWritePresenter` probably filters on.

A test should use a mocked message data source and check, for each `ConsultationService` method, which data-source method is invoked and that the arguments arrive unchanged, nulls and empty lists included. For pass-through methods it should check that the same result object comes back. For list methods it should check that items go through the expected converter. For uploads it should confirm the emitted `UniResult` carries code 1 and the collected `FileResult` list mapped to `Image`.